The privacy policy screen, like several others, uses unreadable identifiers: a back-press callback class named C_2 and Glide calls like c, d, m and y. These make the code hard to follow and maintain. They should read as descriptive names across screens, with the same behavior as before.

Today PrivacyPolicy registers its back handling by building a C_2 with this activity and the code 19, then adds it to getOnBackPressedDispatcher(). loadPage() loads R.drawable.rounded_fill_icon into logoView through the chain Glide.c(this).d(this).m(...).y(...). Neither C_2 nor the single-letter Glide methods say what they do. The same C_2 pattern appears in TermsConditions, TrimVideo, CropVideo and GIFVideo, each with its own code, so this has to be a project-wide rename. Renaming only here would break the shared import. I'm using ScreenBackCallback for the callback class. For Glide I'm using the familiar names getRetriever, get, load and into.

The constructor arguments stay the same, including the 19, so each screen keeps its own back behavior. Only the names change, not the logic. The rest of loadPage(), the network check and the offlineLayout handling, stays as it is. Every caller and the declarations of these classes and methods still need a look, so that nothing still refers to the old names. The test I'd care about is that the project builds and that the back press and logo loading on this screen work as before.